The video screen leaks resources and can crash when it goes away while background work is still running. Leaving the screen while a video download finishes, or during the media scan afterwards, can throw because the fragment is no longer attached. Of the three RxBus subscriptions it makes, only one is ever disposed, so the others keep firing into a destroyed fragment. The periodic background task keeps running. Failed downloads and item-ID reads can leave streams and connections open. After the screen is destroyed, nothing it started should keep running or hold open handles, and late callbacks should not crash the app.

In the subscription setup, `disposable` is assigned three times in a row: first for `HomePageEvent`, then for `VideoPauseEvent`, then for `UserInfoEvent`. Each assignment overwrites the one before, so `onDestroy` only disposes the `UserInfoEvent` subscription. The home-page and video-pause subscriptions stay registered on the RxBus after the fragment is gone, and their handlers can run against a dead view. Next to them, `scheduler.scheduleWithFixedDelay(EmptyRunnable, ...)` is started and its result is thrown away, and nothing ever shuts the scheduler down.

I considered collecting everything into one composite container. But the file already keeps one field per subscription (`disposable`, `timerDisposable`), so I'm following that pattern. I'm adding `videoPauseDisposable` and `userInfoDisposable`, leaving `disposable` for the home-page subscription only, and disposing and nulling all of them in `onDestroy` beside the existing ones. I'll keep the `ScheduledFuture` in `emptyTask` and cancel it. I'll also call `scheduler.shutdown()` at the top of `onDestroy`. Cancelling the future after shutdown is redundant but harmless, and keeping both makes the intent plain. I still need to check that `scheduler` belongs to this fragment instance and isn't shared. If it were shared, shutting it down would break other users.

The crash paths come from work that outlives the fragment. The handler's `what == 5` branch calls `requireContext()` for the "Download successful" toast, and that throws once the fragment is detached. The media-scan broadcast uses `context!!`, and the existing comment already admits that fails on a detached fragment. Both only need some Context, not the fragment's, so I'll switch them to `MyApplication.appContext`. The toast and the broadcast then still happen after the user leaves, which is what we want: the file did get saved and the gallery should see it. Other handler branches still need a look for the same problem. Branch 4 only posts to RxBus, so it looks fine.

In `downloadVideo`, the connection and both streams are declared inside the `try`, so a `catch` or `finally` can't reach them. Any exception mid-download leaves the socket and the file handle open. I'll move the three declarations above the `try` and add a `finally` that closes the input and output streams and calls `disconnect()` on the connection. Each is null-safe, because the failure can happen before any of them is assigned. The closes sit inside their own `try/catch` for `IOException`. One catch covers both closes, so a failure closing the input stream skips closing the output stream. That is acceptable here, but worth remembering. `disconnect()` runs outside that block, so it always happens.

`readItemIds` has the same shape. The reader is a local inside the `try` and is closed only on the success path. I'll hoist it to a nullable variable and close it in a `finally`. The early `return list` for a missing file goes through the `finally` with a null reader, and the null-safe call handles that. The existing `bufferedReader.close()` inside the `try` can stay, because closing a `BufferedReader` twice does no harm.

For tests, I'd create and destroy the fragment, then post `HomePageEvent`, `VideoPauseEvent` and `UserInfoEvent` on the RxBus and assert that none of the handlers run. I'd also assert that the scheduler reports shutdown and that `emptyTask` is cancelled. Delivering a `what == 5` message after detach should show the toast without throwing. A download whose connection fails partway should leave no open file descriptor. Reading a missing or unreadable item-ID file should return an empty list and leak no reader.